The auto-install switch in the download settings screen still reads and writes the download state on the newer application class. That application is losing its own download lists and will use the one held by the earlier application. The toggle should keep working and remember the user's choice across launches.

Today the set_autodown case in QiPaManageSetActivity reads the current value from QPPApplication.downloadGlobal.isDownedInstall() and flips it with setDownedInstall. It also opens the "set" SharedPreferences and commits an editor that nothing writes to. QPPApplication is dropping its static downloadGlobal, so these calls will no longer compile. The earlier application's download lists become the program's only ones. I could point the toggle at that object instead. But the editor is already sitting there unused, so I will store the choice as the "autodown" boolean in the "set" preferences, defaulting to true. That keeps the choice across restarts.

The image swap stays the same: huianniu_03 when the switch goes off, chenganniu_03 when it goes on. Whatever decides whether a finished download launches its installer has to read "autodown" too. That code probably lives in the download code, and I still need to check it. A test should tap the toggle, check the stored flag flips, and confirm a download's install still follows it.